In headless tests the mock screen reports no size, so stage touch coordinates do not map to the game's 848x480 space. Right now each test works around this on its own: GameDriver wraps Gdx.graphics, and MyImageTest swaps in its own MockGraphics and restores it afterwards. Tests should get a screen of the game's size by default, so touches map one to one with no per-test setup.

Today TestGL.newStart only creates the HeadlessApplication, and its mock Graphics reports no size. So every test that touches the stage needs its own fix. MyImageTest swaps in a MockGraphics subclass that returns 848 and 480 and puts the old one back afterwards. GameDriver's proxy answers Width and Height with GMain.GAME_WIDTH and GAME_HEIGHT, as well as getDeltaTime. I want the size fixed in one place, right after the headless app is created. I'll use a dynamic Proxy over the Graphics interface, since GameDriver already uses that pattern. It answers any method whose name ends in "Width" with 848 and in "Height" with 480, and passes every other call through to the mock.

The name match also catches the back-buffer variants. That probably suits a screen with no scaling, but it still needs a look. After this, GameDriver keeps only its getDeltaTime override, wrapping the sized graphics. I still need to confirm that GameDriver's TestGL.install path actually runs newStart. MyImageTest drops its swap, and the Gdx, Graphics and MockGraphics imports go with it. That test should then pin the behaviour: touchDown and touchUp at 400,230 land inside the drawn box and log "down;up;".